The dashboard's interstitial ad holders have names like InterstitialLoaderUniform, InterstitialLoaderCharlie, InterstitialLoaderSierra and InterstitialLoaderJuliet. These names say nothing about which section each one serves, so it is easy to wire the wrong ad into a click handler. Each holder should get a name that states its dashboard section, so readers can see which ad belongs to Facebook, Instagram, Twitter or WhatsApp.

TwitterMoreClickListener shows the admob interstitial when checkAdDashTwitter is "admob" and the ad has loaded. Otherwise it calls host.openMoreScreen(). The ad it reads is InterstitialLoaderUniform.interstitialAd. DownloaderFragment creates that holder and attaches TwitterAdmobAdListener to it, so "Uniform" is really the Twitter dashboard holder. The same applies to Charlie (home/Facebook listener), Sierra (Insta) and Juliet (WhatsApp). The names hide that mapping.

I am renaming only the classes and keeping the static interstitialAd field as it is, so the behaviour stays the same. Every user has to move in one pass: this listener, MoreButtonTouchListener, TwitterClickListener, TwitterDownloadClick, TwitterGalleryClickListener, TwitterOpenClick (including its comment that names the holder) and the constructors in DownloaderFragment. Other call sites probably exist further down DownloaderFragment and in files I haven't opened yet, so I'll search for every old name. A rename leaves no runtime edge cases; a clean compile is the main check. A test could also confirm that the Twitter handlers show the ad from the holder that DownloaderFragment wires to TwitterAdmobAdListener.